In BaseManagedDialog, the private flag that records the state passed to setVisibleState is called `resumed`. That name suggests a lifecycle state, not visibility. Readers may misread what the dismiss callback reports. The field should be named for what it actually holds, with no change in behaviour.

setVisibleState(boolean visible) stores its argument in a private field called `resumed` and then calls dismissNow(). The comment there says the value is kept for the dismiss callback and that the dialog is dismissed whatever the value. Later, notifyState passes that same field to ActiveStateCallback.onStateChanged. So the field only ever holds the visibility flag handed in by the manager. Calling it `resumed` implies a link to activity or fragment resume that does not exist, which makes the dismiss-time notification harder to follow.

I'll rename the field to `visible`. The setter's parameter already has that name, so the assignment needs an explicit `this.visible = visible` to avoid assigning the parameter to itself. The field is private, so only its write in setVisibleState and its read in notifyState need updating. Nothing outside the class can depend on it. Behaviour stays identical, so no new test is needed. A test that checks onStateChanged receives the value given to setVisibleState would still pass.